The signature list adapter in the job card details screen keeps its data in a field called JobCardList1, and its constructor takes a parameter named jobCardList. Both actually hold SignatureHistory entries, not job cards. The misleading names make the adapter harder to read and easy to confuse with the job card list adapters nearby. The same adapter in the job card progress screen has the same naming problem. Both should name their data for what it holds, and row rendering should behave exactly as it does today.

CustomJobListAdapter_sign in ShowJobCardDetails stores a List<SignatureHistory> in a field named JobCardList1. getCount, getItem and getView all read from it. getView Base64-decodes getSign_img into a bitmap and sets fName from getName and DateTime from getDatetime. It blanks lName and Comment. The field and the constructor parameter jobCardList look like they came from a job card adapter, and the "1" suffix adds nothing. A reader has to check the generic type to learn what the list really holds.

I'll rename the field to signatures and the constructor parameter to signatureList. Then I'll update every read inside the adapter. This is a rename only: the types, the order of operations, the try/catch around decoding and the null check on bitmap1 all stay the same. I'm leaving the other odd names alone, such as context1, inflater1, holder1 and the class name CustomJobListAdapter_sign. Renaming the class would force changes at every call site and is a larger change than this one needs. JobcardProgress has its own inner CustomJobListAdapter_sign with the same JobCardList1 field, so I'll rename that field to signatures as well. Its constructor parameter, results, is already neutral, so I'll keep it.

The field is probably private to each inner class in use, but I should search both files for any remaining reference to JobCardList1 so the build doesn't break. No test should see a change in behavior. A simple adapter check still fits: getCount matches the list size, and getItem returns the SignatureHistory at that position. It would confirm the rename didn't rewire anything.